Screens across the app call `TrackUtil.track`, `TrackUtil.trackEvent`, `TrackUtil.onPageStart` and `TrackUtil.onPageEnd`, but the analytics helper has none of these, so those callers fail to build. Event and page-view tracking should be reachable under these names and report through the usual release channel.

Today `TrackUtil` sends events through `AnalysisClient.onEvent`, always tagging them with "release". Its `onEvent(context, eventId, label, map)` overload already handles an event with a label and attributes. Other code probably expects `track` and `trackEvent` with that same signature. I want both to forward straight to that `onEvent` overload rather than copy its body, so there stays one reporting path. This matches how the sibling helpers in `CommonUtil`, `UploadFileUtil` and `PhoneUtil` are gaining thin aliases.

Page tracking is genuinely missing. I'll add `onPageStart` and `onPageEnd`, which call `AnalysisClient.onPageStart(page, "release")` and `AnalysisClient.onPageEnd(page, "release")`. I still need to check that `AnalysisClient` exposes those two methods with that signature. The `Context` parameter goes unused there; I keep it so callers match the other `TrackUtil` methods. A null or empty page name is passed through as is. A test should check that `track` and `trackEvent` hand the same eventId, label and map to `onEvent`, and that the page calls pass the page name and "release".